The sketch still uses Processing 1.x idioms that newer Processing releases no longer handle properly. The renderer is named by its full class-name string, and depth testing is re-enabled by negating a hint constant. Setup and drawing should use the current renderer and depth-test hint API, so the sketch behaves correctly on current versions.

Right now `setup()` calls `size( displayWidth, displayHeight, "processing.opengl.PGraphics3D" )`, which names the old 3D renderer by its class path. In several places in the drawing code, depth testing is turned back on with `hint(-DISABLE_DEPTH_TEST)`. Two of those come right after full-screen `rect( 0, 0, width, height )` overlays, and one is in the main update path after the debug font is set. The negated-constant trick relied on the old hint encoding. In newer Processing the renderer is probably selected by the `P3D` constant, and depth testing is re-enabled with the explicit `ENABLE_DEPTH_TEST` hint. I'm switching to those rather than keeping the string form, which depends on an internal class path.

Every `-DISABLE_DEPTH_TEST` needs replacing in the same pass. A missed one could leave depth testing in the wrong state after an overlay, and the remaining 3D content would then draw with broken occlusion. I also need to check that the code drawing each overlay still disables depth testing in the same way. It's worth scanning the rest of the sketch for other legacy hints. As a check, the sketch should start in 3D at display size and correctly occlude geometry after each fade overlay.